The image-URL download worker has unclear names. Its callback overrides use a bare `i` for the response code. `setPercent` names its parameters `bmp` and `percent`, though the last one is probably an image type and not a progress value. The result builder takes an anonymous `i`, and one catch variable is misleadingly called `illegalArgException`. I want these names made descriptive and consistent with the sibling worker and the interfaces they implement, with behaviour left exactly as it is.

Right now the `ContentCallback` overrides `onSuccess`, `onFailure` and `onError` all take a parameter called `i`. `buildResult` takes `i` and writes it under the "update_image" key. `setPercent` takes `bmp` and `percent`. The catch block names its variable `illegalArgException` even though it catches any `Exception`. None of this changes behaviour, but it hides meaning. The value passed to the callbacks is a response code. The value passed to `buildResult` is one of the status codes listed in the comment above it (1 through 5). The third argument of `setPercent` is probably an image type, so `percent` misleads readers. Kotlin also warns when an override's parameter names differ from the supertype's. I still need to check the interface declarations and match their names rather than invent my own.

I'll rename to `code`, `status`, `bitmap`/`imageType` and `e`. The sibling worker class gets the same `setPercent` renames so the two stay consistent. This is a pure rename, so nothing about control flow moves. The `finishWithStatus(2)` and `finishWithStatus(3)` calls, the "update_image" key and the pageStatus 8/4 check in `setPercent` all stay as they are. `buildResult` is private, so named-argument callers can only be in this file. A test only needs to confirm that the status values still reach the output Data unchanged.